When showing a bottom dialog, the first commit can throw, and the fallback transaction then only re-adds the dialog by tag. Any fragment already under that tag stays, so duplicate dialogs can stack up. The retry should replace the existing fragment, as the first attempt does.

Today the show logic in BaseBottomDialog builds a transaction that first removes any fragment found by findFragmentByTag(tag), then adds this dialog under the same tag and commits. If that commit throws, the catch block opens a fresh transaction from fragmentManager. That transaction only calls add and commitAllowingStateLoss. It leaves out the removal the first transaction had. Because the first transaction never committed, its remove never happened either. So the retry can put a second fragment under the tag while the old one stays in place. That breaks the one-dialog-per-tag rule the normal path keeps.

The fix is to look up the tag again inside the retry transaction and remove whatever is there before adding. This makes the retry match the first attempt, and I reword the comment above the try to say so. I look the fragment up again rather than reusing the earlier existingFragment value, since the manager's state may have changed by the time the retry runs. BaseDialog has the same retry path and needs the same fix.

A test should make the first commit throw while a fragment is already registered under the tag. It should then check that only this dialog remains under that tag afterward.